When the setup checklist finishes and turns the gesture and screen-off features on, nothing starts the persistent background service. The features look enabled but may not work until something else starts that service. Finishing the checklist should start it immediately.

In ChecklistSplashFragment, the branch that runs when AppSettings.isGestureEnabled() is false saves gestureKey as true and calls AppSettings.setScreenOffEnabled(true). It then goes on to work out how long setup took, in whole seconds. Flipping those settings does not bring up the service that actually carries out the features. So a user who has just finished setup probably has nothing running until a boot receiver or some other trigger starts PersistentService. The fix is to call PersistentService.launch(App.getApp()) right after the settings are saved, inside the same one-time branch. That way it runs only on the transition to enabled and not again on later visits. I use the application context, not the fragment's, so the launch does not depend on this screen's lifecycle.

I'm assuming launch is safe to call when the service is already running. That is worth checking. The splash test should assert that PersistentService is among the started services, alongside the existing checks on the gesture and screen-off settings and on landing on nav_home.